The profile view model's event fields have misleading names. The create-account signal is called hasEvents, as if it reported whether the user has events. The QR code signal is just clickEvent. Its imports also point at stale package names for the status tints and the event LiveData. Readers misjudge what these triggers do. The names should say what each one opens.

In ProfileViewModel, hasEventsMutable is an EventLiveData<Boolean> that the create-account button sets, and ClickHandler2 kind 2 sets it too. Its public view is hasEvents, which ProfileFragment observes to open the account screen in register mode. clickEvent is set by the event profile's QR code button, and the fragment opens the QR bottom sheet from it. Neither name says what it triggers, so I rename them to createAccountTriggerMutable/createAccountTrigger and qrCodeTrigger. That matches the existing logoutTrigger style. The imports move to theme.ColorStatusTints and events.EventLiveData, in line with the package moves in the other view models.

Both fields are @JvmField, so the Java click handlers reach them directly. ClickHandler2, ClickHandler cases 4 and 5, and FragmentClickListener case 8 all have to switch to the new names, along with the ProfileFragment observers. This is purely a rename. Behaviour and the LiveData types stay the same. The check is that the project compiles and that tapping create account and the QR button still navigates as before.